The bank details screen no longer builds against the current shared UI widgets and bank models. The spinner, its list adapter, the search picker dialog and the bank lookup response have changed their public shape, and this fragment still uses the old one. The fragment should compile again and behave exactly as before. Required spinners are still checked for empty values. Choosing a bank still resets the dependent Location and Branch fields, but only when the value really changes. The bank lookup still opens a searchable picker of bank names. A bank list entry with no data should not crash the picker.

Today the fragment reads spinner values through a `data` property on `FontSpinner`. It does this in several places: the State check, the generic spinner validation, the BankCode/branch dependency check, and the `onItemSelected`-style handler, which compares the current value with the picked item before calling `setText`. It declares `spinnerAdapter` as `TextListAdapter<StringBuilder>` and fills it by assigning `items`. For request 268 it builds a `BankModel`, takes `mpesaGlobalResponse?.banks`, maps each entry's `bankName`, and opens `SearchListDialog` with the named arguments `context`, `title`, `mode`, `listItems` and `callback`. None of those names match the shared classes any more, so the fragment fails to build.

The fix is to follow the current APIs as they are and not to wrap them in a compatibility layer. `TextListAdapter` is no longer generic, so the field drops its type argument, and items go in through `setItems`. The spinner's visible value is exposed as `displayText`, and every read of `data` becomes a read of `displayText`, with the same trim-and-empty checks and the same `showError(validationMsg)` calls. The bank response gives its list through `getBanks()` and each bank its name through `getBankName()`. `SearchListDialog` is called with named arguments, so those names have to match its constructor exactly: `mContext`, `hintKey`, `position`, `searchItems` and `listener`. The values passed in stay the same. The title is still `currentFieldHint`, the mode is still `pickerMode`, and the callback is still the fragment.

There is one edge case. The list that `getBanks()` returns can probably hold null elements. Mapping `getBankName()` over it directly would either fail to compile or throw on a null entry. So I run `filterNotNull()` before storing `bankList`. That keeps `bankList` a `List<BankModel>`, so the indexes the picker hands back still line up with the names it showed. If the whole response or list is null, `bankList` stays null as before. The order of what follows is unchanged: the dialog opens, then `currentFieldHint` is cleared. The rule that reselecting the value already shown does nothing also stays, because only the property name in that comparison changes. Other adapters, such as the one in the pay bill dialog, are being moved to the same kind of accessors. Any remaining users of the old names elsewhere still need a look.

A test should cover four things. An empty or whitespace-only State spinner raises its validation message. Picking the same bank twice leaves Location and Branch alone, while picking a different bank resets them. A 268 response containing a null bank entry opens the picker with only the real bank names, in their original order. The picker's title is the tapped spinner's hint.